When a user types only "." into the cash amount field on the withdrawal screen and taps next, there is no test showing that the "please enter the amount" prompt appears and the screen stays open. Such malformed numeric input should be rejected cleanly, not crash on parsing or go through, and a test should guard that.

The wallet test already types "100000" into et_count, taps bt_next, and waits for the count_less toast before asserting the activity has not finished. It never covers a value that is not a valid number. A lone "." is the obvious case: a decimal-capable input field accepts it, and a naive parse would throw, or treat it as zero and skip the empty-input check. I want the screen to answer with the input_cash_count toast, the same prompt as for a missing amount.

I'll add this to the existing sequence before the isFinishing assertion. Then one scenario covers both rejections and confirms once, after both, that the activity stays open. The goods and coupon tests are getting similar malformed or missing-input checks. The amount validation itself probably needs a look, to be sure it handles "." this way and does not throw. The test should check the exact input_cash_count text as the latest toast.